The exported GPX file writes its waypoints after the closing track element. GPX 1.1 requires wpt elements to come before trk, so strict readers and validators may reject the file or drop the waypoints. The export should emit waypoints first, then the track, so the shared file follows the schema's element order.

Today GpxExportCoroutine writes the header, then opens trk and trkseg, writes every trkpt, and closes them with "\t</trkseg>\n</trk>\n". Only after that does it loop over the waypoints and write each wpt with its ele and a name of "WayPoint" plus the index, and then it writes the end of the file. The GPX 1.1 schema is a sequence in which metadata comes first, then wpt, rte and trk, so a wpt after trk is out of order. Lenient viewers accept it, but tools that validate do not.

The fix is to move the waypoint loop unchanged so it sits just after the header and before the trk opening, with a note about the 1.1 order. The markup of each element stays the same. When there are no waypoints, the loop writes nothing and the output is unchanged. The export test should assert that the first "<wpt " comes before "<trk>". I'll add that alongside the existing content checks, which also now read the file through the content URI the share intent carries.